When a request business rule runs on a new incident request and its field update moves the request to a different site, the add should not go through. Instead, the API should refuse the request with status code 4001 and the message "The site of the request cannot be changed by a business rule." Requests belong to the site they are raised in, and a rule quietly moving one elsewhere would break that. This refusal needs a test so it stays in place.

The test class already checks what rules do when they run, for example that a rule's field updates set the group and technician on a new request. Nothing covers a rule whose field update targets "site". The intended behaviour is that such a rule makes the add fail: the request is refused, and the refusal carries the reason the rule was blocked. Only a test is being added here, so whether the server already behaves this way still needs a look.

The test sets up its own data. It creates a second site named "Branch office 88020" through the sites endpoint. It creates a rule group for incident_request on site 1, then a rule in that group that fires on "created". The rule's only criterion is the subject "Move me 88020", and its field_update action sets the site to the new branch's id. Using a unique subject and unique names keeps this rule from firing on requests made by other tests in the same server. I assert a 201 when the rule is created, so a setup failure can't pass for the refusal I am testing.

The test then posts a request with that subject and site 1. It reads the first entry of response_status.messages, checks that status_code is 4001 (with the body passed in the failure message), and checks the exact message text. I check the message code and text rather than only the HTTP status, because the point is that callers see why the add was refused.